The Excel utility class can turn a column and row into a cell position like "B3", but it cannot do the reverse. Sheet formulas that refer to cells by axis need to find the cell at "B3" or "AB12". So positions must parse back into 0-based column and row, and malformed text must be rejected clearly.

Right now ExcelUtils only goes one way: xy2Pos builds "letters plus row" from a 0-based x and y by way of int2pos. The new sheet data provider gets keys like "B3" and has to call sheet.getCell with the row and column, so it needs the inverse. I'll read the leading letters as a bijective base-26 number, so A is 1 and AB is 28, and subtract one. The rest is the row, parsed with Integer.parseInt, also minus one. That gives (0, 0) for "A1" and (27, 11) for "AB12", which matches xy2Pos.

I accept lowercase letters by upper-casing them. Text with no letters, or with letters and no digits after them, throws IllegalArgumentException with the position in the message. The code doesn't handle '$' anchors, so any caller with "$B$3" has to strip them first. A trailing non-digit will surface as NumberFormatException from parseInt. Tests should check "A1", "Z1", "AA1", "AB12", lowercase input, a round trip through xy2Pos, and the rejection of "12" and "AB".